Across the UI code, calls to UIUtils.setViewVisibility pass raw integers such as 0 and 8 instead of Android's named visibility values. Readers have to know by heart that 0 means visible and 8 means gone. Several places carry comments explaining the numbers, which shows the problem. The upload item holder in the user's "mine" list is one of the worst, with long runs of these calls across its upload-status branches. I want every such call to say plainly whether a view is shown or removed. Behaviour must not change at all.

Right now MineUploadViewHolder passes literal integers to UIUtils.setViewVisibility everywhere. The bind path shows contentsWrapper, videoTimeButton and moreButton with 0. updateUploadStatus then switches on the status code. The failure cases (-1, 3, 6) and the "uploaded, under review" case (0) show uploadLayout and uploadProgressText with 0 and hide uploadProgress and uploadProgressPercent with 8. The in-progress cases (1, 2, 4) set all four to 0. The logic is fine. The trouble is that the switch is itself keyed on small integers, and right next to it sit more small integers meaning something else, so "case 0" and "visibility 0" look alike.

The cause is just the habit of writing Android's visibility constants as their literal values. View.VISIBLE is 0 and View.GONE is 8. The same habit appears across the codebase: RobSofaHolder, SuccessDialog, QuestionItemHolder, ActivityVideoListener, the ellipsis and ad-download listeners, SearchTipListener, ProgressBarPlugin, SystemMessageAdapter, BaseHuoshanFragment, BaseVideoActivity, MusicLoadTask and more. Some of those files have comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE at the call site. That is a direct mapping, and the compiled values stay identical. I could add boolean helpers to UIUtils or local wrapper methods, but that changes a shared utility's API for a readability fix. It also wouldn't fit call sites like the switch branches here, which set specific mixed states. Named constants are the smallest change that makes intent readable. I'm leaving the status-code cases as they are. Naming those is a separate concern, and I don't want to mix it into a pure rename.

The edge case I need to watch is the ternaries. ActivityVideoListener and AdDownloadStatusListener use inverted conditions, "visible ? 8 : 0" and "isDownloadStatus ? 8 : 0". These must become GONE : VISIBLE, not get flipped out of habit. I also need to make sure no literal 4 is hiding anywhere, since that would need View.INVISIBLE rather than GONE. In this holder only 0 and 8 appear.

Other work follows from this. Files that don't already import android.view.View need the import. This holder probably already uses View for its fields, but I'll check. Several listener files clearly lack it. Comments that only explain the numbers should shrink to their real intent, such as "the bar is hidden in full screen", rather than be deleted wholesale. The comment in SuccessDialog still mentions 0 and 8. It stays accurate, but it's worth a look. Other files beyond these likely have the same pattern, so I'll search the project for setViewVisibility calls with numeric arguments.

No behaviour should change, so tests should pin down the existing states. For MineUploadViewHolder, a test binds statuses -1, 0 and 2 and asserts the visibility of uploadLayout, uploadProgress, uploadProgressText and uploadProgressPercent. Failure and review should leave progress and percent gone and text visible, and uploading should leave all four visible. For the inverted ternaries, one check per branch confirms the title bar is gone while video is visible and the subtitle is gone during download status.